When a user deletes their account from Settings, the person record and the sign-in go away, but the user's card under "people-cards" probably stays behind. That leaves orphaned data for a user who no longer exists. Deleting an account should remove the card as well.

Today the delete flow, reached from SettingsActivity, signs the user out, sends them to LoginActivity, and clears the "people" node for their uid. The test for it, deleteAccountFromSettings, checks that LoginActivity is started, that the Person value is null, that no user is signed in and that the old credentials fail. Nothing in it puts a card under "people-cards", so the test would pass whether or not the delete touches that node. My guess is the delete code never removes it, so the card survives the account. The fix belongs in the delete path, which should remove the card next to the person record. The code that does the delete still needs a look to find exactly where that happens.

In the test I seed a card with new Card(uid) under "people-cards"/uid before opening Settings. That way the node really exists, and its removal is something the test checks instead of something it assumes. After the delete, the test should assert that the Card value there is null, along with the existing checks on the person, the auth user and sign-in. One edge case is a user who never had a card. Removing a node that does not exist should do no harm, but the delete should not fail in that case.